The app keeps its own network-connectivity helper, and it duplicates the checks the call SDK already provides. Two copies can drift apart, so the app and the SDK might disagree about whether the device is online or on Wi‑Fi. The app should rely on the SDK's behaviour, and existing callers should keep working unchanged.

Right now NetWorkUtil in com.galnefen.vchannel.util has two checks. isNetworkConnected and isWifiConnected both get the active NetworkInfo from ConnectivityManager, and isWifiConnected also tests for TYPE_WIFI. The com.galnefen.connectevent.utils package probably has a NetWorkUtil with the same static methods, so this is a second implementation to maintain. I'd rather make the app class an empty subclass of the SDK's NetWorkUtil than rewrite every call site. Static methods are inherited for lookup, so NetWorkUtil.isNetworkConnected(context) still compiles and resolves to the SDK version. The import paths stay the same.

For this to work, the SDK class has to be public, non-final and have an accessible constructor. Its methods also need the same names, signatures and meaning, including how they handle a null ConnectivityManager or a null NetworkInfo; I still need to check that. The private activeNetwork helper goes away, so nothing should reference it. A small test should confirm that both calls, made through the app class, still return false when there is no active network and true only when connected, with Wi‑Fi only for isWifiConnected.